The click handler for savings report items names its position parameter `i`, which hides what the value means and makes the handler harder to read next to other listeners. The parameter should have a descriptive name, and tapping an item must behave exactly as it does now.

Right now onSimpleItemClick in SaveReportItemClickListener takes the adapter, the view and an int called `i`. It uses `i` twice to fetch the item from baseQuickAdapter and cast it to StatemnentSaveListBean.SavingsListBean. It first checks that getDetailStatus() equals 1, and only then starts SaveAndRewardDetailActivity through actIntent, passing the item's id and "2". The name `i` says nothing about the value, which is the adapter position. I'm renaming it to `position` at both uses and leaving everything else alone: the cast, the status check, the repeated getItem call and the "2" argument.

I'm not pulling the item into a local variable or changing the cast. That would be a real refactor, and I want this to be purely a rename. Java parameter names aren't part of the override signature, so the override of OnItemClickListener stays valid. Callers are unaffected, though the other listeners probably deserve the same rename for consistency. Since behaviour doesn't change, no new test is needed. Any existing check should still show that only items with detail status 1 launch the detail screen.